When a CustomRooms view is switched from the non-group style to the group style, its title keeps the room font colour instead of going back to white. Views therefore show the wrong title colour depending on which style they had before. Group-style titles should always be white.

updateViewByType branches on the type. In the group branch it sets the title text, the icon and the background colour, but it never touches mTextViewTitle's text colour. The else branch is the only one that sets a text colour, and the method's doc comment says so outright: the group style never resets it. A view that first renders as non-group and is later switched to group, or one that is reused, keeps the room font colour on a group background. It only looks right if it has been group since inflation, when the layout's white still applies.

The fix is to set the title colour explicitly in the group branch, using android.R.color.white through res.getColor so it matches the layout. That way each branch fully defines its colours and no longer depends on what state came before. I'll rewrite the doc comment to say this. A test should switch a view from non-group to group and check that the title colour is white, and switch it back and check that the room font colour returns.